Builders in app.core, such as ProtoBuilder2, extend ComponentBase and call copyOnWrite, while code elsewhere, such as AdLoadListener, handles builders as MessageBuilder. The names are inconsistent and unclear. Builders should share one clearly named base and mutation-guard call so the code reads and type-checks consistently.

ProtoBuilder2 starts from EntryMessage.getDefaultInstance(). Before each of setEntry, setName and setOptions it calls copyOnWrite(), so the instance it changes belongs to the builder and is not the shared default. Then it writes through the static EntryMessage setters on this.instance. The behaviour is correct; the names are the trouble. The superclass is ComponentBase, yet other code treats builders as MessageBuilder, and "copyOnWrite" describes how the guard works rather than what it ensures.

I switch the superclass to MessageBuilder and replace each copyOnWrite() call with ensureMutable(). No logic changes. Every setter must still call the guard first, or it would write into the default instance. The same rename has to reach ServiceComponent, DefaultListBuilder and the direct caller in AdLoadListener. Other callers probably need a look too. The comment in setEntry still says copyOnWrite and should probably be updated. A test should check that setting fields on a new builder leaves EntryMessage.getDefaultInstance() unchanged.